The list divider decoration is named DividerItemDecoration2, which tells a reader nothing about what it draws. It is used by every fragment that puts dividers in its RecyclerView. It should carry a clear name, and every list should use it under that name, so the component is easy to find and understand.

TopicStampFragment imports DividerItemDecoration2 from the ui.component package. It adds one to its RecyclerView, which has a one-column GridLayoutManager and a refresh layout. The same decoration shows up in SubmitOrderFragment, MasterEarningFragment, MasterVictoryFragment, AllMiningBaseFragment, HotStampFragment, NewCoinBaseFragment, AllFlashNewsFragment, AllNewsBaseFragment and WikipediaDetailAllBaseFragment, along with other places. The trailing "2" suggests a second copy of some divider, but nothing explains why. I am renaming the class to LineItemDecoration, which says it draws a line between items. I am renaming rather than wrapping it or adding an alias, so the confusing name does not linger in the code.

The behaviour should not change. Each caller keeps the same pattern of constructing the decoration with no arguments, and the guarded calls that first check getItemDecorationCount() == 0 stay guarded. In this file, only the import and the constructor call change. Every other user in the project has to be updated in the same pass, and anything else still referring to the old name needs a search. A build should then succeed, and the dividers should look the same, including in the two-column staggered grids.